GUI tests wait for a dialog to show up in two places, each with its own copy of the polling code. The Swing parts tests have their own helper, and the Kitten test support has another built on a generic wait. The copies already differ in how long they wait and in how they report a timeout. This is an easy source of drift and of flaky tests. I want one shared way, in the tools test code, to wait for a window of a given class to show. Both test suites should use it.

Right now SwingPartsTest has a private static showing(Class) helper. It walks Window.getWindows() up to 500 times, sleeping 20 ms between tries, and returns the first instance of the class that isShowing(). On timeout it fails with the class's toString plus "not showing". KittenTestSupport does the same job with a waitFor predicate and a separate find method, so the lookup is written twice. TestWindow is the tools-side main window that both suites already depend on, so it is the natural home for one public static showing method. Putting it in a new helper class would give the tests one more thing to import.

In the shared version I raise the loop to 1000 tries of 20 ms. The Kitten dialogs come up through the game thread, so they can probably be slower than the plain Swing parts, and the longer limit only costs time when a test is already failing. The error message uses getSimpleName(), which reads better than the full class toString. KittenTestSupport.showing stays as a thin delegate, so its callers don't change. Its private find goes away. Whether waitFor is still needed there for other callers needs a look before I touch it. SwingPartsTest loses its helper and its java.awt.Window import and calls TestWindow.showing directly.

I'm also moving the focus reclaim from KittenMainWindow's setWaitingForModal override into ApplicationMainWindow, where dialogWaitingFor is cleared. After a modal dialog closes, every main window should take focus back, not only Kitten's. With that, the override and its PedJDialog import are no longer needed. The existing dialog tests already exercise this path, so they should keep passing with the shared wait.